On the member transaction list, loading more does not add the next page under the rows already shown. Every response wipes the list, so the earlier page is lost. Picking a new date or a new transaction type should also start again from the first page rather than from whatever page scrolling reached. Both problems make paging through a card's transactions unreliable.

Right now showCardTransDetail clears billListAdapter's items and calls notifyDataSetChanged on every response. A load-more result therefore replaces the list instead of extending it. The date picker callback and the type selector set new fields on filterList and call loadCardTransList, but they leave pageNo where it was. After scrolling, a new filter asks for a later page of the new query. The fix is to clear only when pageNo equals 1L, and to set pageNo = 1 before loadCardTransList in both filter handlers. I could clear inside each filter handler instead. Tying the clear to the page being answered keeps it in one place, and refresh probably already resets pageNo. I still need to confirm that onRefresh does this.

One thing to watch: showCardTransDetail has a local var pageNo read from result.page that shadows the field. My check has to come before that local and read the field. The bill list activity and fragment have the same bug and need the same treatment. A test should check that refresh gives 10 rows, load-more grows that to 11, and a date pick then sends pageNo "1".